Across the activities and the list adapter, view lookups still cast the result of findViewById to the target type, for example (EditText) or (AdView). These casts are redundant and draw lint warnings. The lookups should read cleanly, and app behaviour should not change.

In RPMListActivity's setup, mAdView, inputSearch, recyclerView and noRecordFount are each assigned from findViewById with an explicit cast. MainActivity, RPMAddActivity, RPMPreviousDetail and the PreviousCheckAdapter view holder do the same. The cast is noise here, because findViewById is generic and infers the type from the field being assigned. I'm removing the casts. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and every caller, which is more than this cleanup needs. The inference only works if the compile SDK has the generic signature. The files already contain uncast lookups such as seekBar and textView1, so it probably does.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException when the result is assigned to the field. The field declarations need a look, since each one now decides the inferred type. No new tests are needed. A build plus a launch of each screen, checking that the lists, details and banner still appear, covers it.